The hosting server cards read a server's details under names the server state object does not offer. They want slot and plan-slot counts, memory and plan memory, the online count, a name to fall back on, the date the world is stored until, and the software or loader. They also need to know whether a server is archived, meaning its world is only kept in storage. Today those reads don't line up, so the cards can't show these details or tell archived servers apart. The server state should answer the cards directly, with the same values it already holds.

HostingServerState has two constructors. The plain one assigns every field straight from its parameters. The deserialization one takes a bit mask, and for each bit that is not set it puts in the field's default instead of the passed value. For example, an absent pendingRestart becomes the shared empty list. The class already holds every value the server cards want: maxPlayers, planMaxPlayers, ramMb, planRamMb, playersOnline, slug, worldDeleteAt and core. The cards simply ask for them under other names, and nothing yet says whether a server is archived.

The need is only a naming gap. I would rather not rename the existing fields, because other code probably reads them by their current names and that would need a look across the project. Rewriting every card read is a wider edit than adding the names the cards expect. The class exposes its data as public final fields, so I'm adding more public final fields: slots, planSlots, memory, planMemory, online, fallbackName, storedUntil, software and loader. Getters would break the pattern the cards already follow. Both software and loader map to core, since core is the only field describing what the server runs. fallbackName takes the slug. For the archived question I'm adding isArchived, which compares status to "ARCHIVED" case-insensitively. Calling equalsIgnoreCase on the literal also means a null status gives false instead of throwing.

Order matters in the masked constructor. The new fields must copy from this.maxPlayers, this.core and the rest after the defaults are resolved, not from the raw parameters. Otherwise a server decoded with a bit unset would show the ignored argument under the new name and the default under the old one. So I set the new fields at the end of each constructor, reading from the fields. I do this in both constructors so no path leaves them at zero or null.

The same mismatch appears in nearby classes: job rows read id, name and status from ModpackJob, and catalog and detail classes gain accessor and copy names their callers use. This file only needs its own part. Any copy or equality helpers in this class that rebuild the object go through a constructor, so they should pick up the new fields without further work, but that is worth a check.

A test should build a state through the masked constructor with some bits unset and check that each new field equals both its source field and the default. It should also build one through the plain constructor and confirm every new field matches its source. For isArchived, it should check that "ARCHIVED" and "archived" return true, that other statuses such as a running one return false, and that a null status returns false.